The row holder used by the law tree list (SearchResult2) has field and accessor names that tell a reader nothing about what they store. "name" holds the row ID, "kind" the parent, "code" the MaddeNo, "label" the GeciciMadde, "text" and "source" the title and preview, and "order" and "tag" the favourite flag and note. Anyone reading the list activity, the row adapter or the tests has to trace each call back to a database column to know what it means. Please give the holder names that say what each value is, with no change to behaviour.

SearchResult2 is a plain holder. kanun_liste fills it from the ID, Parent, MaddeNo and GeciciMadde columns, from the trimmed primary and preview strings, and from isFavorite/isNotEx in DetayPrivate3. KanunRowAdapter and the list click handler then read it back to decide heading versus article, to build the "MADDE" label, and to show the bookmark and note layouts. All the logic is correct, but the accessor names (getCode, getLabel, getOrder, getTag, getName) hide what the values mean. A comparison like getOrder() == 1 reads as a sort position when it is really a favourite flag. That is the whole problem: readability, not behaviour.

I'm renaming instead of adding comments or wrapper getters beside the old ones. Renaming keeps one name per value and lets the compiler find every caller. The new names come straight from the columns and from how the values are used: id, parentId, articleNo, temporaryArticle, title, preview, favorite and note. The field "section" already means what it says and stays. Behaviour must not move. setParentId still turns null into "" while the other setters store null as given, and I keep the comment that says so. The class doc now says parentId and section are never read back, which is true, since there is still no getter for either. Field defaults stay "" and 0.

Every caller has to switch in the same change, or the build breaks. That means the row fill and click routing in kanun_liste, getItemViewType and getView in KanunRowAdapter, and LawTextsTest. The kanun_liste comment about the last DetayPrivate3 row winning should now say favourite flag and note instead of order and tag. No new test is needed. The existing LawTextsTest checks heading detection, the title text and bookmark presence, and it should pass unchanged once it uses the new accessors. That pins down that the rename is behaviour-neutral.